The public fields on ImageGridActivityy that the resize dialogs use have names that say nothing about their role. The percentage dialog's list and compress button are called presetList and cropButton. The dimension dialog's are sizeList and rotateButton, and the "more resolutions" dialog's are formatList and flipButton. The static preset lists are called allImages, selectedImages and pendingImages. Nothing is cropped, rotated or flipped, so anyone reading the code or the tests is misled. Each field should be named for the dialog it belongs to and what it holds, with no change in behaviour, and the resize tests should still pass.

Right now each resize dialog listener stores its views and presets on the activity under names that don't match their use. PercentageDialogListener fills ImageGridActivityy.pendingImages with scaled FloatPairs and appends a trailing (0, 0) entry. It inflates custom_dialog_percentage, puts the list in presetList and the compress1 button in cropButton, builds the dialog with confirmBuilder into progressDialog2, and tags the button with gridSpanX. DimensionDialogListener does the same for the dimension dialog. It uses selectedImages, sizeList, rotateButton (compress2), progressBuilder, loadingDialog and listAdapter. The "more resolution" path probably uses allImages, formatList, flipButton and viewHelper.

None of this is wrong at runtime. The problem is that the names describe something else entirely. A reader of ResizeTest sees "choose a row in presetList, click cropButton" and reasonably thinks a crop happens. The fields are public because the Robolectric tests reach into them directly, so the names are effectively the test API too.

I'll rename by role. Lists become percentageList, dimensionList and moreDimensionList. Compress buttons become percentageCompressButton, dimensionCompressButton and moreDimensionCompressButton. Static preset lists become percentagePresets, dimensionPresets and moreDimensionPresets. Adapters, builders, dialogs and the gridSpan position ints follow the same scheme: percentagePosition, dimensionPosition, moreDimensionPosition. Inside the listeners, the locals view1 and float_pair become dialogView and preset. I could have added accessor methods and kept the old fields, but that leaves two vocabularies in play. A straight rename keeps one. I'm leaving the layout ids alone (percentageList, dimesionList with its misspelling, compress1, compress2), because renaming XML ids touches resources and isn't needed to fix the Java side.

The risk is missing a reference. That includes the item-click listeners that read the static lists and probably the tag set from percentagePosition, the more-dimension listener, and anything in CompressedListActivity or the service that might touch these statics. The compiler catches any stale field name, so a clean build is the main check. The one thing it won't catch is two fields swapped with each other. For example, if dimensionCompressButton were accidentally bound to the more-dimension dialog's button, it would still compile. So I'll go through each listener and confirm the list, button, adapter and preset list all share one prefix.

Edge cases stay as they are. The (0, 0) sentinel row still triggers the custom-value dialog. Percentage presets still clamp each side to at least 1 pixel, and dimension presets still clamp the computed height the same way. Those are exactly the paths the tests cover: the "Custom %" row at index 4 with range validation, the custom size row at index 4 with its missing-field messages, the thin 400x2 picture giving 100x1 and 40x1, and a broken file being skipped.

In ResizeTest, each reference switches to the new names. Percentage flows use percentageList with percentageCompressButton, dimension flows use dimensionList with dimensionCompressButton, and the more-resolution test uses moreDimensionList with moreDimensionCompressButton. Every expected label, count and output size stays the same: 400x300 at the 50% row, 600x450 and 480x360 for the first dimension rows, 9 rows in the more list, and the same toast texts. If all of those still pass, the tests confirm the rename changed nothing observable and that each test now drives the dialog its name says it does.